The courses list leaves out some of the user's courses, and its sort is based on a coarse progress status, so courses in the same status come out in no useful order. The list should include every course the user has and be ordered by how much of each course is actually completed.

Right now the interactor asks `coursesRepository.getCourseDetails(userId, forceRemote)` for the courses, sorts them with `ProgressComparator`, and maps each one through `CourseCardMapper.toCourseCardModel` with the layout config. The comparator calls `compareValues` on `course.progressStatus`. That value is a status, so many courses compare as equal and the order gives the user little to go on. The repository call also probably returns only part of the user's courses. I plan to switch to `getAllCourseItems` and compare on `completionPercentage` instead. Both need a look in the repository and in `CourseDetails`, and the return type of `getAllCourseItems` has to still match `Comparator<CourseDetails>` and the mapper.

`compareValues` sorts ascending and puts nulls first. So if `completionPercentage` can be null, courses that have no data will come out at the top. I need to confirm whether ascending order is really wanted. `sortedWith` is stable, so courses with equal percentages keep the order the repository returns them in. Tests should check that courses missing from the old call now appear, that the list is ordered by percentage, and what happens with equal and null values.